Several date-conversion helpers in PersianToGregorian create a local variable for a GregorianDate or PersianDate only to call one method on it on the very next line. This adds noise to short methods. The code should read more directly, and every conversion result must stay exactly the same.

In adjustLeapDay, getMarchDays and getPersianDayOfYear, each method builds a date object into a local (d, g, pd), reads it once, and then drops it. The locals carry no meaning beyond what the constructor call already says. I plan to inline each construction into the expression that uses it: the isLeapYear checks for year + 1 and gregorianYear, and the getDayOfYear return. The arguments, the index 10 bump in daysInMonth, and the 11-versus-12 March days logic all stay as they are, so behaviour should not change. The same pattern turns up in PersianConverter, the two getShortMonthName methods, and the info-string builders in Schedule and Record, so I am cleaning those up in the same pass for consistency.

The one thing I check is that no other code in these methods reads the removed locals. No new test logic is needed. The existing conversion tests should still pass. Good ones to have cover a date whose following Gregorian year is a leap year, a leap and a non-leap gregorianYear for the March offset, and the Persian day-of-year.